The view binding classes look up their child views through a helper from the image-loading library, `c_2.k(id, rootView)`. That helper's name doesn't say what it does, and it ties view inflation to an unrelated dependency. I want these bindings, starting with the download compilations item, to use the standard view-binding lookup. The binding should still find the same views and still report the first missing ID in the same way.

Right now `ItemDownloadCompilationsBinding.bind` fetches the checkbox, cover, episode count, storage-used and title views by calling `c_2.k(id, rootView)`, which is imported from `com.bumptech.glide`. Each result is null-checked. The first null breaks out of the `missingId` block, so the remaining views are never looked up. In this file the results are assigned with no cast, so `k` is probably generic over the view type. Some sibling bindings do cast its result, though, so I'm not sure how it is declared. The name `c_2` is unclear, and its behaviour beyond finding a child by ID still needs a look. The need is simple: view lookup should not depend on an image library's helper with an unclear name.

The fix is to use the standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it in place of `c_2`. It is generic, so the redundant casts in the other bindings can go as well. Note that the argument order flips, from id-first to rootView-first, so I have to check every call site. I'm keeping the labelled-break structure and the null checks exactly as they are, so the missing-ID behaviour doesn't change. The same swap has to happen in the other generated bindings, such as `ItemDownloadTaskBinding`, `ItemLikeBinding` and `ViewTabFollowBinding`, and I need to search the project for any remaining `c_2.k` callers. A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that a layout lacking one of these IDs still fails with that ID's resource name.